AppUtils carries small lint warnings that make it noisier to read than it needs to be. There is a needless non-null assertion on the activity manager, a bare numeric mode when opening the "webview" shared preferences, and a reassigned variable in getVCKey. Tidy these up so warnings go away and intent is clearer, without changing what any function returns or does at runtime.

In printMemoryUsage the result of getSystemService is cast with `as ActivityManager`, a non-nullable cast, so the following `!!` can never fire and only draws an IDE warning. I'll drop it. When the popup click stores the URL, getSharedPreferences("webview", 0) passes a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and says what is meant. In getVCKey, vcString is a var that gets overwritten with its own hash and then returned. Making it a val and returning getHash(vcString) directly gives the same string, and it also keeps the existing note that calls within the same second return the same key.

This belongs to a wider lint pass, with renames and redundant casts in the Java helpers handled the same way, so I'm keeping each edit behaviour-neutral. A test should pin getVCKey to equal getHash of the salt plus the current unixTimeStamp within the same second. It should also check that the stored "url" is still readable from the "webview" preferences.